The iron sword inspector carries its own full copy of the mod entry class checks: the single mod annotation, the three public static final fields, the ten-instruction static initializer that builds the deferred item register and registers one supplier, the zero-capture factory lambda, and the constructor that hooks the register onto the mod event bus. The helmet contract and other item inspectors carry near-identical copies. Any fix to one copy drifts from the others. I want one shared definition of the accepted entry wiring. The sword inspector must keep accepting and rejecting the same inputs, with its own rejection messages.

Right now `IronSwordInspector` first checks that the entry class is a closed Java-8 declaration with three fields and three methods. Then it checks the wiring inline. Every method must have no try/catch blocks and no declared exceptions, and at most 128 instructions. The class must carry exactly one `@Mod` annotation whose value is the mod id. The String, `DeferredRegister` and `RegistryObject` fields must be public static final, and only the String may hold a constant value, equal to the mod id. `<clinit>` must be exactly ten instructions: create the register from `ForgeRegistries.ITEMS`, load a literal path matching `[a-z0-9_]{1,128}`, call a `LambdaMetafactory` supplier whose handle is a static, non-interface method on the entry returning `Item`, then register and store the token. The constructor must pass the register to the mod event bus. Along the way it reads the factory handle from the lambda, and at the end it takes the registry path from the LDC at index 5.

The helmet contract holds the same sequence almost word for word. `LogicProfileShape` and `ItemAttributeContract` each repeat the first six static-initializer checks. That is the real problem. These are acceptance rules, and if one copy gets tightened or fixed while another does not, two item kinds quietly disagree about what a valid entry is. The sword and helmet copies are the closest match, because both require `Item` as the exact return type of the factory. So the helmet contract is the natural owner of a shared entry-wiring check that both can call.

I'll move the whole block into a method on `IronHelmetContract` that returns a small result holding the factory `Handle` and the registry name. The sword inspector then calls it with the entry, the mod id and the prefix "IRON_SWORD_UNSUPPORTED: ". Rejections raised inside the shared code then still carry the sword's code, not the helmet's. Probably the helmet contract's own `require` uses a helmet prefix today, so the shared method has to take the prefix as a parameter and not hard-code it.

The other inspectors also differ. `LogicProfileShape` and `ItemAttributeContract` accept a factory typed as either the native `Item` or the owned item class, so the full wiring check does not fit them. For them I'll share only the register-creation and path prefix, through a path helper in `ItemAttributeContract` that returns null when the shape does not match. Each caller then decides its own message.

Some things stay in the sword inspector. The closed-declaration check stays before the shared call, and the lookup of the private static synthetic factory method and the check of its ten-instruction body stay after it. The `Construction` record now takes its registry name from the shared result and no longer casts the LDC itself. Several imports and constants become unused and should go: `exact`, `ldc`, `v`, `Type`, `AnnotationNode`, `FieldNode`, `InvokeDynamicInsnNode`, and the DEFERRED/REGISTRY/OBJECT/CONTEXT/BUS/BSM strings. `LdcInsnNode` is still imported, so I should check whether anything in the file still uses it. One edge case needs care. The shared method must check the handle's return descriptor against `Item` exactly as the sword did. If the helmet version allowed anything looser, the sword would start accepting entries it used to reject.

Tests should pin several things. A valid sword archive still converts, with the same registry name and factory method. Changing the `@Mod` value, renaming the path to include an uppercase letter, adding a capturing lambda, or adding an extra constructor call must each still be rejected, and the message must start with the sword prefix. The helmet tests should also run unchanged, to show the shared extraction did not move its behaviour.